Two problems in GenericRequestor. First, getSomething only logs an exception thrown while parsing or converting a response, or inside callback.success, and then drops it. The caller's callback never hears about it, so screens wait forever. Such errors should reach callback.failure. Second, URLs with an explicit port lose the port when the endpoint is built, so those requests go to the wrong server.

Today getSomething wraps the caller's callback. On success it parses the raw body into the gson class and maps it to T. Any throwable in that path, including one thrown by callback.success itself, goes to Logger2, printStackTrace and Crashlytics and nothing more. Callers are told about Retrofit errors only, so a bad payload leaves them with no answer at all. I will keep the logging and, after it, call callback.failure with RetrofitError.unexpectedError, built from response.getUrl() and the throwable, so callers get their usual error type. One edge case: if callback.success itself throws, the caller receives both a success and a failure. That is probably acceptable, but it should be documented in the method comment, which I will also rewrite.

Separately, doGetSomething builds the endpoint from the scheme, host and escaped path only, so an explicit port is lost. I will append a colon and the port whenever uri.getPort() is not -1. The '#' escaping and the query map stay the same. Tests should check three things: a malformed body calls failure exactly once with an unexpected error; a URL like "http://h:8080/p?x=1" gives the endpoint "http://h:8080/p"; and a URL without a port has no colon added.